On the playlist screen, and on the other screens that build a player, a load-error policy object is created and then thrown away, so media loads ignore it. The wanted outcome is that the player retries failed loads as that policy says, so streams recover the way the screen means them to.

In ActivityPlayerWithPlayList, the branch guarded by Build.VERSION.SDK_INT > 23 calls new PlayerLoadErrorPolicy() as a bare statement and keeps no reference to it. PlayerUtils.buildPlayer takes only the data source factory and the ExoPlayer.Builder. It builds a DefaultMediaSourceFactory with media3's default error handling. The screen's policy is never applied. ActivityPlayerWithPlayListPhone has the same pattern. TvBrowseFragment2 already has a customLoadErrorPolicy that also needs to reach buildPlayer.

I will keep the policy in a local variable and pass it to a new buildPlayer overload. The overload sets it on the DefaultMediaSourceFactory through setLoadErrorHandlingPolicy. I am adding an overload rather than changing the existing signature, so any other callers of the two-argument form keep compiling and keep their current behavior. Those other callers still need a check on whether they should also pass a policy. The SDK guard and its pairing with onStop stay as they are. A test should check that a load error on the built player goes through PlayerLoadErrorPolicy.